Tapping an item in the My Collection list or in the Arrival Notices list should open that product's detail screen, with its name, size and price shown. Today this path is not exercised end to end, and the way the discover page hands a product to the detail screen seems to be changing. The detail screen must load the right product from either entry point.

The collection test already covers the out-of-stock toast and adding a line to the cart. Nothing checks that tapping a row's content_layout reaches ProductDetailedActivity and that the screen shows the right product. The discover-page test now reads a serialized ProductInfo from the "product" extra and checks its getGoodsid(), where it used to read a "productId" string. So the detail screen probably takes a product object now, and every caller, collection rows included, has to pass it. That still needs a look at the activity and adapter code.

In the collection test, after the cart checks and before the head_string_txt edit flow, I open the "花漾保湿面霜" row through screens.open. I then pump until head_title_txt reads "花漾保湿面霜 50ml". I use pumpUntil and not a plain assert because the title probably fills in only after a server fetch. That check pins both the navigation and the data handed to the screen. For this I need the static Screens.text import and the ProductDetailedActivity import. The arrival-notice test gets a matching case that also checks the price.